The pre-chat welcome row and the waiting-message form both turn the hc_pre_chat_message string into displayable text through an older conversion call on the parsing result. That call no longer fits how the parsed result is exposed, so it should be read directly. Separately, the welcome row holder is public library API even though it is only an internal UI detail, and it should stop being exposed.

Right now TitleHolder runs the welcome string through textParsingTools.parseText as if an agent sent it (MessageModel.From.AGENT), then calls toCharSequence() on the result before assigning it to welcomeText. HCWaitingMessageFormFragment does the same thing for its own welcome text view. The parsed result already carries its text in a value property, so both places should read value and drop toCharSequence(). I'm changing the two call sites together so the screens keep rendering the welcome message the same way: the same string, the same AGENT origin, and the same link listeners afterwards. It's worth checking whether any other callers of parseText still use the old conversion.

I'm also marking TitleHolder internal. It is only used by the pre-chat form adapter, and other classes in this area, such as the input strategies and delegates, are internal too. This probably needs a check that no public signature exposes TitleHolder. A test should confirm that links in the welcome message stay clickable and keep the theme's link colour, and that the displayed text is unchanged.